Tests can only bring up the KDS and message-service stubs on random free ports with the built-in API keys. That serves tests that pass an explicit configuration. It does not serve code that builds its configuration from default.config, such as the RiksKit constructor that takes no config argument. Nothing listens on the ports default.config names, so that path cannot be tested. I need a way for a test to start both stubs with exactly the ports and API keys in default.config. It should be safe to call more than once in one test JVM.

Today the private start(source, apiKey) method in StubServices does two jobs. It opens a ServerSocket on port 0 to pick a free port, and it launches the stub source as a child java process with that port and key. messageServicePort() and config() cache the returned ports in static fields, so each stub is started once per JVM. Because the port choice is buried inside start, there is no way to launch a stub on a fixed port. A new RiksKit test calls new RiksKit(carol, "secret", new Whitelist()) with no config. That constructor probably reads default.config, so it will talk to whatever kds_port and msg_port that file names.

I will pull the free-port lookup out into its own freePort() helper and make start take the port as a parameter. The existing callers then become start(source, freePort(), key), and their behaviour stays the same. On top of that I will add a public synchronized startDefaults(). It parses default.config with Json.parse and Files.readAllBytes, then starts the KDS stub with kds_port and kds_api_key and the message stub with msg_port and msg_api_key. A defaultsStarted flag returns early on later calls so the same port is never bound twice. The flag is set only after both starts succeed, so a failure part-way leaves it false. I could have written a second start variant instead, but one start with an explicit port keeps a single launch path. startDefaults throws IOException because reading the file can fail.

One edge case: the ports in default.config may already be in use on the machine, and then the stub processes will fail. The new RiksKitTest should pin down that after startDefaults(), the no-config constructor succeeds and creates a .key file under storage/ for the hashed uid.